When the phone's language uses a comma as its decimal mark, amounts in the cart and checkout come out as "17,05" rather than "17.05". The order amount sent to the server then breaks, and the cart total cannot be parsed back. Amounts should always use a decimal point, whatever the language.

The money formatting in the cart and checkout screens follows the default locale. Under a comma-decimal locale such as Germany, the "0.00" DecimalFormat and the plain String.format("%.2f") calls write a comma. The fix is to pin those calls to US symbols. I can only check the behaviour in tests by setting Locale.setDefault(Locale.GERMANY) inside a test. The cart test and a new checkout test will do that, and the checkout test will assert that orderamount is "17.05". Locale.setDefault is JVM-wide, so a later test in the same run could inherit the German locale and fail for reasons that have nothing to do with it.

So the shared base class needs an @After that puts the default back to Locale.US, the language the tests start in. I hook it in the base class so that every subclass gets the reset, and no individual test has to remember its own cleanup. Resetting to a fixed US locale is simpler than saving and restoring whatever was there before each test, and it matches how the suite expects to begin. Tests that read locale-formatted text, such as the shop distance, now build their expected string with String.format, so they hold under any default.